The communication thread screen can crash on resume when its message adapter has not been created yet. It also treats an ice breaker result (810) as if it returned a new message to append to the thread. Resuming should be safe, and only gifts should append a message.

Right now onResume calls adapter.isLoaded() with no check, so if the activity resumes before the adapter exists, it throws a null pointer exception. That can probably happen when setup returns early or the adapter is created later than onResume runs. I'll check that adapter is not null before calling isLoaded, and skip loadMessages(1, true) when it is null. Creating the adapter eagerly inside onResume would mix up the setup order, so I won't do that. Whatever path creates the adapter will presumably load the messages itself, but I still need to look at that.

In onPostResumeActivityResult, ICE_BREAKER_SEND_REQUEST_CODE currently falls through to the same branch as VIRTUAL_GIFT_SEND_REQUEST_CODE, which reads a "newMessage" extra and adds it to the adapter. Ice breakers should not append a message here, so I'll drop that case and update the Javadoc to mention only gifts. After that, an ice breaker result probably reaches no case in this switch, and I should confirm nothing else depends on it.

Tests should cover three things: resuming with a null adapter does not crash, a gift result still appends its message, and an ice breaker result does not append anything.